The session replay manager class and its methods carry single-letter names (a, a(...), c()). This makes callers such as the window decor listener hard to read and maintain. They should use descriptive names that say what the class is and what each call does.

WindowDecorViewListener holds a reference typed as com.amplitude.android.sessionreplay.a and, when invoked with a decor view, calls replayHelper.a(decorView, window). Nothing in that call tells a reader it hooks listeners onto the window. Other callers have the same problem: the config handler calls a(config1, config2), and the stopper calls c(). I am renaming the class to SessionReplayManager and the methods to attachListeners, applyConfigChange and detachAllListeners. Adding wrapper methods on top of the cryptic ones would leave two names for one operation, so I am not doing that.

Here I only change the field type, the constructor parameter type and the invoked method name. Behavior stays the same: null check, attach, return Unit. Every reference to the class has to be updated, including the ConfigChangeHandler constructor parameter and its class literal. In Kotlin files I can alias the import as a to keep the edits small. A compile-level check plus a test that invoking the listener attaches to the given window should be enough.